The network settings class holds its own play-record report address, starting empty until init names one. The init answer's callback also carries a report address, so there are two copies that can drift apart. The report address should have a single home, on the init answer, and the settings docs should say where it lives.

Today ApiConfig has a static reportUrl. It starts as the empty string, is documented as "empty until init names one", and sits beside the DNS, DoH, debug-log and cipher settings. The init answer, handled through LoadCallback, also has a reportUrl. Keeping both means whoever fills one has to remember the other. A reader can pick the stale copy and get an empty address even after init has answered. The address is not a start-up default like the others. It only exists once init replies, so it belongs with the other init-delivered values on LoadCallback, as gameUrl already does.

So I'll drop the field from ApiConfig. I'll also reword the class comment so it lists only what stays here: the API line, the resolvers, the DoH address, the debug-log address and the cipher key and IV. The comment will point to LoadCallback.reportUrl. Every reader or writer of ApiConfig.reportUrl still needs a look, and each has to move to LoadCallback.reportUrl or the build breaks. A test should pin down that the report request reads the address taken from the init answer.